The trip editor test runs with no time-zone preference at all, so every time it builds and every time it checks is in GMT. Real users have a capital and a local zone set, usually Moscow, so the test never covers the setup the app actually runs in. The check after editing a trip is also unreliable: the day page already holds the trip, so the test can read the row before it reloads and see the old start time. The test should run with Moscow as both zones and reliably check the edited row.

Right now `setUp` only seeds the database, and `time(...)` builds its millisecond values from a GMT calendar. The assertions on "08:00", "10:00" and "13:30" only hold because the app, with no zone preference, apparently also formats in GMT. So the test pins down a configuration nobody uses. It says nothing about how the editor, the day list and the month totals behave when `capitalTimeZoneSettings` and `localTimeZoneSettings` are set, which is the normal case.

I'll write both preferences as "Europe/Moscow" into the default shared preferences at the start of `setUp`, before the database and activities come up. I'll use `commit()` rather than `apply()` so the values are surely on disk before anything reads them. `time(...)` then has to build its instants in Europe/Moscow too. Otherwise every expected wall-clock string would be off by the zone offset, and a trip near midnight or the end of a month could land on a different day or month. That would quietly break the month-total checks. I'll also update the class comment so it names the zone instead of saying GMT.

The flakiness is in how the row is found. `dayList` loops until `rowPosition` finds any trip with the id, and `dayRow` then reads it. After the edit, the trip with that id is already in the adapter with its old 08:00 start. The loop can exit at once and return stale data while the loader and list task are still rebuilding the page. Waiting longer alone would not help, because the wait condition is already true. So the helper has to take the expected start time and wait until the row with that id shows it. I'll fold this into `dayRow(long id, String yavka)`. It polls through a simple `row(list, id)` lookup, and then asserts both that the row exists and that its `getYavkaTime()` matches, so a timeout gives a clear message rather than a null pointer. The "08:00" check in the first test moves into that call. I'll raise the retry count from 100 to 250, keeping the 20 ms sleep, to give the reload after an edit more time.

Since the start time now only gates the wait, the edit test needs something else to assert on the updated row. I'll check that its `getSdachaTime()` is "09:30" once the row shows "20:00". That confirms the whole edited trip was reloaded, not just one field.

`dayRowView` also used the old position helper. It will call `dayRow(id, "08:00")`, look up the recycler, and find the holder by the trip's `indexOf` in the adapter data. That position comes from the adapter's data read again, not from the copy that was just searched, so the adapter could still be swapped between the two calls. With `rowPosition` gone, the `List` import goes away. The `PreferenceManager` import from androidx.preference comes in.

What the test should pin down after this: with Moscow as both capital and local zone, a new trip shows the entered start time and its fuel. The month totals land in the right month. An edit that moves the trip into the previous month shows the new start and end times and moves the work time between the month totals. The assertions on row contents must only run once the list reflects the latest save.